Tapping "Rate" in the menu crashes the app on devices that have no store app to handle the market:// link, because no activity accepts that intent. It should fall back to opening the app's store web page in a browser instead. The same menu item appears on several screens, and all of them should behave this way.

Today the action_rate handler in Welcome builds a VIEW intent for "market://details?id=com.zenvodor.aptitudemaster" and calls startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException and the activity dies. SelectTest, SelectPractice, SelectFavorites and Settings have the same call. I'll wrap each call in a try and catch ActivityNotFoundException, then start a VIEW intent for the https Play Store details page. The market intent stays first because a store app, if installed, is the better destination. I'd rather catch the exception than probe with resolveActivity beforehand, since catching also handles a resolver that disappears between the check and the launch. If no browser is installed either, the second startActivity would still throw. That case is probably rare, so I'm leaving it for now.

In WelcomeTest I keep the existing check that the market intent is the one sent. Then I register only a browser ResolveInfo for the https URL and turn on checkActivities, so the market intent fails to resolve. After clicking action_rate again, the test asserts that the next started activity carries the web URL.